After a successful login, the JWT we hand back carries every property of the user bean, including the password field, and that field should not travel inside the token. Separately, the login entry written to the secondary Redis template never expires, though the token is only valid for an hour. Both should match the token's lifetime and content.

Right now the success handler builds the token claims straight from BeanMap.create(userDetails), so every bean property, password included, goes into the JWT payload. It then stores the user under jwtKey plus the token in redisDao and, when dpRedisTemplate is present, sets the same key there with no expiry. The token is generated with a 3600-second lifetime, so that second entry outlives it indefinitely. I still need to check whether redisDao.put applies its own TTL.

BeanMap is a live view over the bean, so I'll copy it into a plain HashMap and remove "password" from the copy rather than touch the User object. The full userDetails still goes into Redis, and I'd rather not assume what other readers of that entry expect. For the second template I'll pass the same 3600 seconds with TimeUnit.SECONDS so it lines up with the token. Hardcoding 3600 twice is a little fragile, but it keeps the fix small. A test should decode the issued token and assert there is no password claim while the username and other fields remain, and confirm the dpRedisTemplate key gets a TTL.